The video live guide screen no longer builds against the current shared base and utility libraries. It still imports AppUrlConfig from the old lib.common package and overrides a layout hook that the base activity no longer declares. It drives its load-status view through a setter and a content-view field that have been renamed, and it saves login data with a method the login service no longer has. Routing also goes through unreadable call chains. The screen should compile again and behave exactly as before: same guide/agreement flow, same loading states, same navigation to the live page.

Right now this activity is written against APIs that have moved. AppUrlConfig is imported from lib.common.config.url. It overrides getLayoutResId, sets loadStatusView.contentView to the web view, and switches states with setStatus. It saves the agreed flag through loginService.saveLoginData. Sibling screens in the video module are being moved onto app.base.net.url.AppUrlConfig, the mNormalDataView field and updateDataStatus on LoadStatusView, and public lifecycle overrides. So this file probably fails to compile on the same kind of renames. The layout hook on BaseVideoActivity is presumably now getLayoutId, and the login service's save call is presumably updateLoginData. I still need to confirm both against those types.

The routing calls are the odd part. The service lookup and the navigation to "/video/VideoLive" go through h.a.a.a.c.a.j() with methods p and d, and what those names refer to is unclear. The class is already annotated with @Route, so ARouter is plainly the router in use. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().navigation(LoginService.class) and ARouter.getInstance().build("/video/VideoLive").navigation(). That reads clearly and matches how ARouter is normally called. I prefer this to keeping the opaque chain, because nobody can check what it does.

Behaviour must not shift. agreementMode still comes from the "video_live_guide_type" extra with a default of false. The view goes to LOADING at start and again when the button switches from guide to agreement. onPageFinished is still the only place that sets NORMAL. The click handler still marks hasAgreeVideoAgreement true and persists it before loading the agreement. Otherwise it navigates to the live page and finishes. One edge case: if updateLoginData behaves differently from the old save, for example by not persisting, the agreement flag could be lost between launches. I want to look at that implementation before relying on it.

Other video activities need the same renames. That covers LoadStatusView's empty-message setters, hideLoading, and public initView, initData and onCreate. Tests should pin down three things: the guide-to-agreement switch sets LOADING and persists the flag, page finish clears to NORMAL, and the already-agreed path routes to "/video/VideoLive" and closes the activity.